The base_old module registers its country-code service under the camera event source key, so anything that looks up the country-code provider through ServiceManager gets nothing back. Camera lookups may also get a country-code object by mistake. The service should be registered and unregistered under its proper country-code interface.

Module_base_oldServiceGenerated registers a SingletonCallable that builds a CountryCodeService, but it uses CameraEventSource.class as the key. The same wrong key is used in onDestroy to unregister it. A caller asking ServiceManager for the country-code interface finds nothing. A caller asking for CameraEventSource may receive a CountryCodeService, which probably does not implement that interface and would fail on use. The fix is to key both register and unregister on CountryCodeProvider and import it from the country package. That matches the pattern the other entries here follow, where the key is the interface the service exposes.

The sibling Module_baseServiceGenerated has the same kind of mismatch, with StartupTimer keyed on CameraEventDispatcher. It is being corrected alongside this one. I still need to check that CountryCodeService actually implements CountryCodeProvider. I also need to check whether anything still requests CameraEventSource and now loses its provider. A test should confirm that ServiceManager returns a CountryCodeService for CountryCodeProvider after onCreate and nothing after onDestroy.